The education class page dispatches EventBus messages by comparing eventType against bare integers: 100 for the face check result, 122 for opening a notice target, and 123 for the education popup queue. These magic numbers say nothing about their meaning, and they are easy to get out of step with the code that posts the same events. The handlers should refer to the event types by name, and behaviour should stay exactly as it is now.

In EduClassFragment's message handler, the branches key off eventType == 100, 122 and 123. Only the comment above them explains what each number means. The posting side has the same problem: NoticeInfoDialog.dismissWithQueue posts a literal 123 with the "学历弹窗队列" ext. If sender and receiver ever disagree on a number, the popup queue quietly stalls and no compiler catches it.

I'm moving these comparisons to named constants on EventBusMessage: faceCheckFinish, eduMainPageSwitchMainTab and queueMsgDone. Those names need to resolve to the same values the literals have today so nothing else in the project shifts. That is why I keep plain int constants instead of introducing an enum. eventType is compared as an int everywhere, and messages are built through the constructor or postNewEventMsg with an int argument.

The same cleanup applies to the other handlers and posters that use 1, 30, 60 and 109, plus the 123 post in NoticeInfoDialog. Inside the branches nothing changes: the faceCheckOk check, the NoticeItem cast and the ext string match all stay as they are.

A test should pin that each constant equals its former literal. It should also check that a queueMsgDone message with "学历弹窗队列" still reaches popRemove().